Screens across the app each declare their PIN-lock requirement against a different base activity and under a differently named override, such as getLockType, getAuthenticationType, getAuthMode or authType. The help container screen and its peers should all declare it through one shared base activity and one consistent name, so the lock behaviour stays uniform.

HelpContainerActivity extends BaseMvpActivity and overrides getLockType() to return AuthMode.PIN, with AuthMode imported from auth.AuthMode. The class does not import BaseMvpActivity explicitly, so it probably resolves from the same package. Sibling screens use getAuthenticationType, getAuthMode, getVerificationType or an authType property for the same thing, each against its own base. I am moving everything onto com.solvibex.skrillpayments.v2.ui.BaseMvpActivity, which expects getAuthType() returning app.auth3.NextStep.

I import NextStep under the alias AuthMode rather than renaming the type. That keeps the rest of the file unchanged, and the sibling files use the same approach with AuthType and AuthenticationType as their aliases. Renaming the override is required, because a stale name would no longer override anything on the new base. The generic parameters and getPresenterClass handling for this screen still need checking against the new base, which in other screens exposes presenterClass as a property. A test should confirm that opening the help screen still requires the PIN.